When the audio service plays a bundled asset, it opens an asset file descriptor and never closes it. Each asset track therefore leaks a descriptor. The descriptor should be released once the player has taken it, so that long playlists or repeated plays do not pile up open files.

Today, when an item is an asset, the service opens an AssetFileDescriptor from getAssets().openFd. The path is item.uri, with the playlist folder put in front when the folder is set. The service passes the descriptor, start offset and length to setDataSource and then leaves it open. The comment says this was done on purpose: closing it failed under Robolectric on JDK 17 unless java.io was opened. MediaPlayer keeps its own duplicate, so our copy is dead weight and only leaks. I will close it in a finally block around setDataSource. That way the descriptor is also released if setDataSource throws, which closing after the call would not do. The comment shrinks to the note about the duplicate.

The reason for leaving it open was the Robolectric host, and the Start harness is changing with this too. It now launches the screen through a ScreenHost instead of clicking the list, taking the next started intent and idling the looper. I should check that the Robolectric run still gets through an asset play once the close happens, probably by confirming the JVM opens java.io. A test should play an asset item and check that setDataSource still gets the right offset and length, and that the descriptor is closed afterwards. The streaming and file paths stay as they are.